On the boutique tab, after starting playback from the "一周精选" card, pausing it from elsewhere (the notification or another page) can leave the card's play toggle unable to resume. Tapping the card should resume the paused track, so the card stays a reliable play/pause control.

The only change is a new test in HomeContentJobsTest, so I'm pinning the behaviour down rather than touching page code. The card's toggle probably decides what to do from its own idea of whether it started playback. If so, a pause from the notification or another page leaves that idea stale, and the next tap does the wrong thing. I want a regression check that goes through the player itself and ignores whatever the card keeps internally.

The test opens tab_boutique and waits for "一周精选". It clicks iv_card_play_bg and waits up to 10 seconds for XmPlayerManager to be playing a Track. Then it calls player.pause() directly to stand in for an outside pause. It waits up to 5 seconds for isPlaying to go false, clicks the card again, and expects isPlaying to be true within 5 seconds. Checking the player's real state is what the user sees. Checking the card's icon could pass even when nothing plays. The waits keep the async player from making the test flaky.